Logging in sends the username and password in the request URL as query parameters. That exposes the credentials in URLs and logs, and a server that expects a form post may reject it. The login call should send its parameters as a form-encoded POST body. Other endpoints stay as they are.

Right now `login` in `ApiService` is a `@POST("UserLanding")`, but its parameter map is annotated `@QueryMap`. Retrofit therefore appends every entry to the URL and sends an empty body. For credentials that is the wrong place: they end up in the URL, where HTTP logging and proxies can record them. It also probably doesn't match a server that reads POST form fields.

The fix is to annotate the method `@FormUrlEncoded` and switch the parameter to `@FieldMap`. Retrofit then encodes the map as an application/x-www-form-urlencoded body, and the call sites don't change because the signature still takes a `Map<String, String>`. I'm not using a JSON `@Body`, because the endpoint most likely expects plain form fields. Retrofit requires `@FieldMap` to sit under `@FormUrlEncoded`, so the two have to change together. `getAppUpdate` and the other GET calls keep `@QueryMap`. A test should check that the login request has its credentials in the body, not in the query string, and that it still parses the `LoginBean` list. Any mock server or test fixture that matches login by query string will need to match on the body instead.